Two gallery edge cases in the advert/training detail screen misbehave. If a gallery item arrives with no type at all, tapping it should simply do nothing, the same as an unknown type. Instead it crashes the app. In the image browser, the save action on an image that has neither a big image nor a default image downloads nothing, which is correct. But the dialog it puts up is left open and the user is stuck with it. The untyped tap should be ignored quietly and the dialog should close. A home-tab test should cover both.

In AdvertDetailGalleryAdapter, a tap on a non-empty item switches directly on model.getTrain_gallery_type(). The comment says "0" opens the image browser, "1" plays a video, "2" opens a web page, and any other type ignores the tap. A Java switch on a String throws a NullPointerException when the value is null, so an item whose type was never set crashes instead of falling through. The smallest fix is to switch on String.valueOf(...) instead. Null becomes the string "null", which matches no case and lands in the ignore path. That keeps the existing cases untouched and avoids wrapping the whole switch in a separate null check. I'll extend the comment to say "or none".

In ImageBrowerActivity, the save handler prefers the big image and falls back to the default image. When both are empty it skips downImage, but nothing closes the progress dialog that HHTipUtils shows. downImage probably dismisses it on completion, so only this branch leaks it. I'll add an else branch that calls HHTipUtils.getInstance().dismissProgressDialog(), and update the comment so it says the dialog is closed.

For the test I'll avoid the full login flow and drive the adapter directly. I'll build a plain Activity with Robolectric and make two GrallyItemModel instances with a train_id, so that isEmpty() is probably false. The first gets no type. The second gets type "0" and no image. I'll instantiate each page into a ViewPager and click R.id.imageview. The untyped click must start nothing, checked with assertNull(AppHost.next()). The imageless click must start ImageBrowerActivity.

On that browser activity I'll click hh_tv_top_more and assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the dismissal rather than only "no crash". It assumes the click shows the dialog before reaching the empty-path branch, which still needs a look in the listener. It's also worth checking that the image list passed to the browser doesn't choke on null image paths before the save path is reached.